In MainActivity's remote config setup, the two settings objects are named configSettings and configSetting. The names differ by one letter, so it is easy to pass the wrong one. The code should read clearly, and the fetch interval it passes on must stay unchanged.

Right now MainActivity builds one ConfigSettings with minimumFetchIntervalInSeconds set to 3600L. It then builds a second one that copies that interval, and hands the second to ConfigSettingsCallable along with remoteConfig and 1. The only thing that tells them apart is a trailing "s". That is the source of the confusion: the comment talks about a "second settings object", but a reader has to look closely to see which one reaches the callable. I'll rename the first to requestedSettings, since it holds the value we ask for. The second, which is actually passed on, takes the plain name configSettings.

I'm not merging the two objects into one. This is a naming cleanup, so the values and the call stay exactly as they are. There are no edge cases, because nothing about behaviour moves. A test, if there is one, should check that the callable still gets a settings object whose interval is 3600 seconds. The other edits in this cleanup, such as in the messaging service and the dispatcher, also leave behaviour unchanged.